The channel and device caches are looked up under a different method name in almost every caller. Here it is getChannelsByKey and getDeviceByName, elsewhere getChannels, getChannelList or getChannelsByDeviceId for the same query. The same question should be asked the same way everywhere, so callers stay consistent and easy to follow.

In this presenter, the cloud-storage check fetches a device's channels through getChannelsByKey(deviceUuid). It returns false for a null list and skips null entries. The sensor lookup fetches a device through getDeviceByName, keyed by alarmPeripheralInfo.getName(), and treats any exception as not found. The cache providers are moving to one name per query: channels by device, a channel by index, APs by group, a device by uuid. This class has to call the device-channels name and the name for the device-cache lookup it actually performs. I could keep the old names as aliases on the providers, but then the drift would simply continue, so every caller moves instead. That means DetailBaseFragment, GatewayActivity, DeviceTransferPresenter, the expandable adapter and the other callers change alongside this one.

The sensor lookup still passes the peripheral's name as the key. I need to check that this value really is the identifier the renamed device-cache lookup expects, so the sensor is still found. The null handling and exception handling stay as they are. A test should pin down the cloud-storage result for channels that are all NoneOpen, for at least one channel that is not, and for a null list. It should also check that a sensor known to the cache is found by the peripheral's name.